The self conversion server only works on Windows, because its web UI and help file directories are built with hard-coded backslash separators. On Linux or macOS these paths resolve wrongly, so the UI and help pages are not served. The server should find them on any platform, so that it can also be run and tested outside Windows.

The start method builds the resource base for the UI as Globs.HOME_DIR joined to a literal "\\SelfConversion\\dist\\", and the help base as HOME_DIR joined to "\\data\\HelpFiles". On a non-Windows system a backslash is an ordinary filename character, not a separator, so Jetty's ResourceHandler gets a base pointing at a directory that does not exist. I'll build both paths from the segments joined with Globs.DIRSEP, keeping the trailing separator on webDir as it is now. I could switch to Path.resolve, but the surrounding code already uses Globs constants, and a string with the platform separator fits setResourceBase directly.

The Electron launch in App has the same problem, plus its quoted single-string command. That needs to become a proper argument list with the same separator handling. An HTTP test should start the server on a free port and confirm that its routes answer, so the server starts cleanly when it runs off Windows.